The helper class called FlagStore is misnamed. In the serial-number keypad activity, most of its uses are the static unscramble call. That call supplies broadcast action names, intent extra keys, log tags and the layout argument. Only one place builds an instance to read a stored flag. The name "FlagStore" suggests a small preference holder, which misleads anyone reading the confirm-button handler or the broadcast receiver. The class should carry a name that matches its main job of resolving strings. Every caller in this activity and in the sibling keypad activities must use the new name, and runtime behaviour must not change.

In this activity, FlagStore plays two roles. It is mostly called statically as FlagStore.unscramble(...). The broadcast receiver uses it to match the incoming action and to build log messages. The confirm-button listener uses it for many launchIntent.putExtra keys, for the key passed to getStringExtra and getIntExtra, and for log tags. The layout runnable passes its result as the first argument to layout.applyLayout. The other role appears once, in runSecurityCheck, where an instance is built with new FlagStore(this) and loadFlag() sets isAllowDeviceInfoCollect. The sibling NFilterChar activity has the same instance pattern in verifyEnvironment.

The trouble is the name. It describes the rarer use and hides the common one. A reader of the confirm handler sees FlagStore providing extra keys and log tags and naturally assumes some stored-flag lookup is going on, which is wrong. I want the type name to say what callers mostly rely on, so I am renaming the class to StringResolver. The loadFlag instance method keeps its name, since it still describes what that call does.

I considered splitting the class into a string helper and a separate flag holder, since the two roles look independent. That would change construction and possibly what state the instance carries. Checking that for every keypad activity is more work than the naming problem justifies. A pure rename keeps every call site's meaning and argument list identical, and the compiler checks it. I am also leaving the local variable named flagStore in runSecurityCheck and verifyEnvironment. There it really does hold the object whose flag is loaded, so the name still fits that use and keeps the edit small.

Edge cases are few because nothing about values moves. The receiver compares a nullable action only after checking action != null. The intent-flag logic with FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION under the Build.VERSION_CODES.O check stays as it is. The extra value of 110 stays, as does the long constant put into the launch intent. The thing to watch is consistency of keys. The confirm handler writes extras with one resolved key and reads them back for logging with getStringExtra and getIntExtra. Both sides must go through the renamed class with the same arguments, or the logged values would diverge. A mechanical rename keeps both sides aligned. Calls that go through ScreenCaptureChecker.decode, SecurityHelper.decode and NFilterAttributeTO.decode are a different helper and must stay untouched.

The class itself, its file, and its constructor all have to be renamed. Every referencing activity needs updating too. NFilterChar is one, and the other keypad activities probably follow the same pattern, so I need to search the whole project, including any build keep-rules or reflection that name the class by string. Those would still need a look, because the compiler would not flag them.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, I would check that the confirm path still returns RESULT_OK with the same extras, with matching keys and values. I would also check that the cancel broadcast still yields RESULT_CANCELED with the same extra. Finally, runSecurityCheck and verifyEnvironment should still read the same flag value.